The 5x2 widget "add" test depends on the order tests run in. If an earlier test tapped something just before, that tap counts as the first half of a double tap, so this test's tap is swallowed and no widget gets pinned. The test should pass no matter which test ran before it.

At the moment the test creates QjAppWidget5X2SetFragment and calls performClick on addWidgetTv. After the click it clears PermissionFlags.requesting and sets ClickGuard's private static lastClickTime to 0 through reflection. That cleanup protects the test that runs next, but nothing protects this test from the one that ran before it. ClickGuard probably compares the current time against lastClickTime. A previous test's click can therefore still be recent, and this click gets rejected, which leaves zero widget ids where the test asserts 1.

I will move the reflection into a private static helper, noEarlierTap, and call it both before and after the click. Calling it before gives the test a clean start. Calling it after still clears things for the next test. Resetting before the click, rather than sleeping past the guard window, keeps the test fast and deterministic. The assertion on getAppWidgetIds for QjAppWidget5X2Receiver stays as it is. Another test in the project has the same kind of leaked static, QjMainApp.appContext, and it needs its own fresh-start reset.